The buddy filter options (by presence and by team membership) are bare value lists today. Every place that filters buddies, such as the buddy list and the new contact discovery pass, has to work out on its own what "online" or "team" means for a given buddy. That invites drift, for example in whether a buddy with no presence counts as online. I want one shared answer to "does this buddy pass this filter?" for each option. The rule for REQUESTS should be clear too, since that view shows requests rather than buddies.

Right now EBuddyFilterType (ALL, ONLINE, REQUESTS) and EBuddyGroupType (ALL, TEAM, NON_TEAM) in IBuddyCtrlEvents carry no behaviour. EBuddyType in Buddy is getting an applyFilter(Buddy) method, so I'm giving both of these the same kind of method. That way callers can chain the three filters the same way. I prefer putting the predicate on the enum over a static helper in the controller. It keeps the rule next to the value, and a switch on this makes it obvious which constants are handled.

ALL passes everything. ONLINE passes only when the buddy has a presence and Presence.isOfflineOrUnknown on its status is false. A null presence counts as not online, which guards against a null pointer. REQUESTS lists buddy requests, not buddies, so it falls to the default and rejects every buddy; I'll note that in the enum's doc comment. For the group type, TEAM passes when isTeamBuddy() is true, NON_TEAM when it is false, and ALL (the default) passes all. This file needs the Presence import.

Tests should cover several cases. For ONLINE: a null presence, an offline or unknown status, and an available status. REQUESTS should reject every buddy. TEAM and NON_TEAM should split a mixed list with no overlap, and ALL in both enums should accept everyone. Any existing code that filters on these enums by hand probably needs a look so it can switch to the shared rule.